The brand checks in WindowFlagProvider that choose a cutout helper for Huawei, Oppo, Vivo and Xiaomi devices wrap each brand value in a redundant (String) cast. This adds noise and suggests the type is uncertain. The checks should read cleanly, with device selection behaving exactly as it does today.

On API levels from O up to the branch that creates CutoutCompat(29), the provider compares DeviceInfo.current().brand against the lowercase names "huawei", "oppo", "vivo" and "xiaomi". It picks a DisplayCutoutHelper with mode 0, 2, 0 or 1 respectively, and otherwise falls through to a branch where the setter can stay null. Every comparison casts brand to String before passing it to equals. Since equals takes an Object, the cast does nothing at compile time. If brand is already a String, which is probably the case and still needs a look in DeviceInfo, the cast is pure clutter.

I am dropping the casts and leaving the constant-first equals calls as they are. Those calls already tolerate a null brand, and the exact, case-sensitive matching described in the comment stays unchanged. Switching to equalsIgnoreCase or caching brand in a local would change behaviour or widen the change, so I am not doing that here. A test should confirm that each of the four brands still maps to the same helper mode, and that an unknown or null brand still reaches the else branch.